The support tiles' question list needs its finished states checked. When a tile has questions, the list should show just the rows, with no "暂无数据" text and no loading spinner left on screen. When a tile has counted nothing, for example 已结案 at zero, the screen should say "暂无数据" and the spinner should be gone. Today the tests only check the row count and that a row opens the support chat. A stale spinner, a wrong empty message, or a blank screen for an empty tile could slip through unnoticed. The expert list should get the same kind of guard.

The current support list test opens a tile's list and compares the adapter count with the number the tile counted. It then finds the question's row, clicks it, and sends a message in the support chat. It never looks at what else is on screen once the data has arrived. A leftover progress bar or an empty-state label sitting under real rows would still pass.

For the populated case, I add two checks right after the count matches. The texts gathered by `Screens.texts` must not contain "暂无数据", and the view with id `progressbar` must report `isShown()` false. I prefer `isShown` to a bare visibility check because it also accounts for hidden parents, and what matters is whether the user can see the spinner. I add matching checks to the expert list test after its row appears, using that screen's "正在加载…" text.

The empty case needs a tile that is reliably at zero. I can't just pick one, because other tests close some of lisi's questions, so the 已结案 count depends on test order. Instead, the new test signs in as lisi and removes from the shared `LocalBackend` questions array every entry with `HANDLER_STAFF_ID` "1002" and `QUESTION_STATUS` "4". It then opens `FindSupportListActivity` with `findSupportType` "5". The restore has to sit in a `finally` block, since the backend data is shared across tests and a failed assertion must not leave it short. `addAll` puts the entries back at the end rather than where they were. I expect that is harmless for lookups by id, but it is worth keeping in mind.

The test must also wait until loading has really finished before asserting, or a hidden spinner could just mean the load hasn't started yet. So it awaits "当前已结案0单" in the screen texts, which shows the response has been applied. Only then does it assert that "暂无数据" is present and the progress bar is not shown. Together the two tests pin down both finished states: rows alone, or the empty message alone, and never a spinner once data has arrived.